The ranking game config model declares its JSON field names with the project's own alias annotation, while the rest of the models are moving to Gson's standard field naming. It should map userRank, ranking, jackpot and remainingSeconds the same way the other Gson-parsed models do, so parsing stays consistent.

Right now RankGameConfigModel tags each property with JsonAnnotations.NameAlias, imported from app.annotations. That only matters if our parsing path reads that annotation. Many other models, including TokenModel, NobleModel2 and the signaling models, are moving to SerializedName together, so this one should follow. Here every JSON key matches its property name, so nothing about field mapping changes. The defaults (null userRank, empty ranking, 0L for jackpot and remainingSeconds) stay as they are. One caveat: whether Gson keeps those defaults when a key is absent depends on how it builds the Kotlin data class, so that needs checking.

I swap the import for com.google.gson.annotations.SerializedName and change the four annotations, nothing more. Before dropping JsonAnnotations altogether I still need to look for other users of it. A good test parses a full payload into RankGameConfigModel, including a nested userRank and ranking list, and also a payload with no keys, checking which defaults survive.